The MediaBrix rewarded video adapter never actually works end to end. Calling show does nothing, so a loaded MediaBrix video can never be played. The adapter also never hears about its zone's events: ready, unavailable, closed and reward events are not passed to the MoPub rewarded video manager. The start of playback is never reported at all. I want MediaBrix rewarded videos to load, show and report their lifecycle to MoPub like any other network. An adapter that has been invalidated should stop receiving events. Without this, the game cannot offer MediaBrix rewarded videos.

Right now MediaBrixRewardedVideo is a plain CustomEventRewardedVideo. Its showVideo and onInvalidate bodies are empty. Its onAdReady, onAdUnavailable, onAdClosed and onAdRewardConfirmation methods forward to MoPubRewardedVideoManager, but nothing calls them. The class is not an IAdEventsListener, and loadWithSdkInitialized never hands it to MediaBrixShared. The class comment already says state lives in the shared delegate. So the missing piece is the link between this adapter and that delegate, both for events coming in and for the show request going out.

I'll make the adapter implement IAdEventsListener and add @Override to the existing forwarding methods so the compiler checks them against the interface. I'll also add the callbacks the interface needs that the class lacks. onAdShown maps to onRewardedVideoStarted, which MoPub currently never gets. onStarted and onAdClicked stay empty, since nothing in the adapter needs them. For the outbound side, showVideo asks the delegate to show the ad for mZone. I'm keeping the SDK-facing work in MediaBrixShared rather than calling the MediaBrix SDK from here. The adapter's enums and state fields are unused, and spreading SDK calls across adapters would split state the delegate already owns. Registering per zone, rather than sharing one global listener, lets the delegate send each zone's events to the right adapter.

Order matters in loadWithSdkInitialized. The adapter must register for its zone before the existing "already have a video" check. If an ad is already in hand, the ready event may come straight away and would be lost otherwise. When the SDK is not initialized, the load is still dropped silently, so nothing registers in that case. onInvalidate unregisters the adapter for mZone. That means the delegate probably has to handle an unregister for an adapter that never registered, because the load may have been dropped.

The delegate side is not done yet. MediaBrixShared needs registerRewardedVideoForZone, unregisterRewardedVideoForZone and showAd, and its listener has to hand zone events to whichever adapter is registered. I still need to look at how it handles several adapters for one zone. Tests should pin down four things:
- showVideo asks the delegate to show mZone.
- Registration happens before the availability check during load.
- onAdShown reports a started event for the zone id.
- After onInvalidate, events for that zone no longer reach the adapter.